Several view lookups in the SDK's UI code still cast the result of findViewById explicitly. For example, the loading toast in LoginControl casts to TextView. These casts are redundant now, and the IDE flags them as warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In LoginControl, the welcome-back toast inflates the account-loading layout and looks up the loading text view by a resource id that RUtils.addRInfo resolves. The result is cast to TextView before setText is called with the user's name. The version update dialog does the same thing for its progress TextView, its LoadingProgress bar and its two Buttons. Assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them removes lint noise without changing what gets assigned.

I'll drop the casts only where the result goes straight into a typed variable or field. Inline chained uses like the ((TextView) ...).setText in the update dialog keep their cast, because there is no target type to infer from. Runtime behavior does not change: a mismatched view still fails with a ClassCastException. A compile check and a quick run through the toast and the dialog are enough to verify this.